The account screen (MyAccountActivity_bak) reacts to network results and to the logout popup through code that keeps a hard hold on the activity. A reply that arrives after the screen is closed can still touch its views, and the finished activity can be kept in memory. I want the bound-card result and its failure path to be ignored once the screen is gone or finishing. A null card list should show "0张". Logout should still clear the stored login and close the page with RESULT_OK.

The network callback in this activity passes results on as handler messages. The one branch I can read, case 200, sends 201 to the handler. The handler is probably an anonymous or inner Handler, which holds the activity implicitly. A message still queued after the user leaves would then run against a finished activity, and the activity cannot be collected until the queue drains. The other screens I am touching (login, registration, feedback, bank cards) have the same pattern, and I am treating them the same way.

I will use a static nested Handler that holds the activity through a WeakReference. On every message it first checks that the activity still exists and is not finishing. I chose this over removing callbacks in onDestroy because it also covers messages posted from a background thread after teardown. For what 200 it takes the CardListEntity from msg.obj, stores it and its cards, and rebuilds cardList. A null cards list leaves cardList empty, so cardNumber shows "0张" rather than crashing. For 201 it shows the network_error toast. The exit popup's confirm and cancel buttons get small static listeners. Confirm dismisses exitPopup, removes "token", "userid" and "myasset" from the prefs, sets RESULT_OK and finishes. Cancel only dismisses. These listeners hold the activity strongly, which is fine because the popup's views do not outlive it.

I still need to create the handler field as an instance of the new class and attach the two listeners where the popup is built; I must check those spots. Tests should check three things. A 200 delivered after finish() leaves the views untouched. A null card list gives "0张". Confirming logout clears exactly those three keys and returns RESULT_OK.